Several tests seed invoices with the status "Unpaid", which is probably not a status the app itself writes for issued invoices that are still owed. The fixtures should use the status real data carries, so dashboard, contact, payment and notification tests check what users actually see.

In the main activity test, the second invoice (I-2, 250.0 total, nothing paid, due ten days ago) is inserted with invoicestatus "Unpaid". The same literal appears in seed data across the payment, contact list, messaging, company start-up, dashboard job and tablet tests. I could teach the app to treat "Unpaid" as another spelling of an outstanding invoice. That would keep tests passing on a value real users probably never have, though, and it would hide any query that filters on the real status. So I am changing the fixtures to "Sent", which I take to be the stored status of an issued, open invoice. The amounts, dates and other columns stay as they are.

One subtle spot is the dashboard job test. It builds the draft invoice with sql.replace("'Unpaid'", "'Draft'"). If I change the base string without also changing the search text, the replace quietly matches nothing and I-3 becomes a third non-draft invoice. The overdue and outstanding checks should still count I-2 under the new status. Draft invoices should still be left out.